The course comment list presenter builds its requests (post a comment, reply to a comment, like or unlike a comment) with full server addresses typed inline. The rest of the app is being moved off inline addresses as well. With this pattern, pointing the app at a different backend, or fixing a path, means hunting through every screen for copies of the same string, and it is easy to miss one. These endpoints should come from the app's shared API definitions, so the server address is controlled in one place.

Today CourseTalkListPresenter passes literal URL strings to ZmOkGo.request in three places. The comment call sends userId, courseId and userMsg. The reply call sends userId, courseUserMsgId and userMsg. The like toggle picks a "thumb" path when isPraise is true and a "deleteThumb" path otherwise. In the unlike case it sends only the thumb record's id via API.getParams("id", talk.thumbId), and in the like case it sends the userId/courseUserMsgId map. The parameter building already goes through API.getParams and API.getUserId. Only the addresses bypass that shared class, so the base host is duplicated here and in another presenter, while fragments and dialogs across the app inline their own hosts.

I'll reference named endpoint fields on API instead of the literals. That keeps each call site's shape intact: same ternary order, same parameter maps, same request tag and listeners. The only thing that moves is where the string lives. I could build the URL from a base-host field plus a path at each call site, but that still scatters path strings through presenters. One named field per endpoint matches what the other files in this sweep use, and it keeps call sites readable. I'm not touching the praise/unpraise branch logic here. It only needs the two fields mapped to the same branches they occupy now.

The API class probably needs the new endpoint fields defined with exactly the current paths. A typo there would silently break commenting, so I need to compare each one against the literal it replaces. A test should confirm that each of the four requests (comment, reply, like, unlike) targets the same path as before. It should also confirm that the like and unlike branches still pair with their respective parameter sets.